In ApexAdxBootstrap's initialize routine, a local result flag shares its name with the object's `initialized` property. That is why the code needs `this.initialized` and a comment explaining the shadowing. This is easy to misread and could lead someone to write the wrong variable. The routine should read unambiguously, and its behaviour must stay exactly as it is.

Right now the result of the runCatching block that tries the listener-based overload is stored in a local `val initialized`. Inside the proxy's `onInitSuccess` branch, and again in the fallback branch, the code has to write `this.initialized = true` to reach the object property, because the bare name resolves to the local val. A comment exists only to explain this. The local really means "the listener overload was invoked without throwing". It defaults to false on failure, and the plain `initialize(Context, String)` overload runs when it is false. It does not mean the SDK finished initializing, since success is reported later through the callback. I'm renaming it to `listenerOverloadInvoked`, which states that meaning, and dropping the `this.` qualifiers and the explanatory comment.

I prefer the rename over keeping `this.` everywhere. A qualifier only protects the spots that remember to use it, while the rename removes the ambiguity entirely. Control flow, logging and the `applyPrivacySettings` calls stay as they are. A test should check that the property ends up true on both the listener path and the fallback path. It should also check that the fallback runs only when the listener attempt threw. In GreywhaleBootstrap, the proxy variable `handler` becomes `listener` for the same readability reason.